The unpaid-orders list for a pending order shows its state, product name and "去支付", but the tests don't pin the quantity line ("×1") or the auto-close countdown. We want the list to show quantity and a countdown in milliseconds that goes down as time passes, so it cannot regress unnoticed.

Today the PayTest case opens DinsListActivity with id 1 after a stored order whose orderState is 1. It checks only that the texts include "待付款", "保温杯 500ml" and "去支付". Nothing checks the quantity shown for the line item, or that the close-order countdown is computed from real elapsed milliseconds rather than frozen or rounded to whole units. A list that dropped "×1", or showed a static countdown, would still pass.

I'll add "×1" to the containsAll check. Then I'll move the test clock forward with TestApp.advance(90000), a minute and a half, and re-read the texts from the same activity. I match with a prefix, any text starting with "剩 28:", instead of an exact string. That keeps the check stable if the seconds part or how the advance lands on the ticker shifts a little. The prefix holds only if the window is about thirty minutes and the view refreshes after the clock moves, so I still need to confirm both of those in the list code.